ChapterActionTask and the other hand-written continuation classes in app.download.ui call suspend functions such as markChapter, unmarkChapter, setIndex and deleteByKind by passing the continuation as an extra argument, which Kotlin source does not accept. They need to compile and keep the same suspend and resume behaviour.

In invokeSuspend, ChapterActionTask sets state to 1 and then calls options.markChapter(key, this) or options.unmarkChapter(key, this), treating the trailing argument as the continuation. It returns COROUTINE_SUSPENDED if the call suspends and Unit otherwise. Kotlin does not let source code pass a continuation to a suspend function that way, so the class fails to build. IndexStepper and FavoriteCheckTask have the same pattern. Rewriting each class as an ordinary suspend function would be a larger change and would drop the explicit state fields the surrounding code relies on.

My approach is to wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. It returns COROUTINE_SUSPENDED when the call suspends. Otherwise it returns the value directly, and the existing check still maps that value to Unit. On suspension the lambda later resumes this, so invokeSuspend reaches branch 1 as before. An exception thrown before the first suspension should still surface synchronously. Each call now allocates a lambda, which is an acceptable cost. Tests should cover three cases: an immediate result yields Unit, a suspending call yields COROUTINE_SUSPENDED, and resuming it completes through state 1.